Cities in the western or southern hemisphere cannot be saved by coordinates. Lima is one example, because its longitude and latitude are negative. A coordinate is valid whenever it is set, which means non-zero, whatever its sign. The city should be stored, and its weather fetched and refreshed, like any other city.

Separately, a malformed or truncated JSON reply to the hot-city request or the city search currently throws out of the handler. It should be treated as a failed request. The hot-city load should report failure, and a search parse should return null rather than crash.

In CityManager, saveCityByCoordinates rejects any city whose latitude or longitude is less than or equal to 0 and returns 0 for it. Everything west of Greenwich or south of the equator is therefore dropped. The real signal for "not set" is a zero value, so I am changing the check to equality with 0 for both coordinates, and it still returns 0 in that case. WeatherManager.fetchWeatherForCity has the same positive-only guard, and it needs the same fix. Otherwise a city that is stored successfully still never gets its weather.

For parsing, the hot-city callback calls Gson.fromJson directly and then saveHotCities. A malformed body throws there, so the code after the if block is skipped: hotCityLoading is never reset and event 1000 is never dispatched. I am wrapping the parse and the save together and catching RuntimeException rather than only JsonParseException, so that a failed insert also falls through. From there it reaches the same path used for a missing or empty body: the flag is cleared and the failure is dispatched. parseSearchCity is a pure parse, so catching JsonParseException and returning null is enough there, and it matches the null already returned for a bad response code or an empty body. The comments on both methods should now mention the malformed case. WeatherManager's JSON parsing gets the same null-on-malformed treatment.

Tests should cover several things. Locating a city at negative coordinates, such as Lima, should store it with a positive id, keep the negative longitude on the current city, and allow a refresh by coordinates. parseSearchCity should return null for a truncated body like an unterminated Data array. A broken weather reply should report failure and leave the stored hours intact.